When a user signs in to the embedded chat UI, nothing starts the background push service, so the device never listens for pushes unless some host code starts the service itself with the right server domains. The current test only proves that the service works once someone hands it domains by hand. The host only activates the app and signs its user in. That sign-in alone should bring the push service up, already pointed at the same collaboration server the session uses, and running in the foreground. Otherwise notifications silently never arrive.

Today the link path in ChatClient handles a successful sign-in. It records the last user id through ApplicationDelegate, initializes PBXCallManager, logs "linked", and hands ChatClientDelegateImpl to the callback. Nothing in that path touches MXRemoteNotificationService. The existing PushJobsTest builds the service directly with an intent carrying ACTION_START_NOTIFICATION and hand-written HTTPS and WSS domains. It then links a user and starts a meet to check that the meet link lives on the push domain. That shows the service honours the domains it is given. It does not show that anyone actually starts it.

So the gap is ownership. The SDK knows which server the user just signed in to, but the service start is left to the host, and a host that simply activates the app and signs in gets no push service at all. I think the cleanest fix is to start the service from inside the link success branch, right after PBXCallManager is initialized and before the callback runs. The domains come straight from ChatClientDelegateImpl: base, HTTPS and WSS. That means they are whatever the session is really using, not values a host might get out of sync.

The code offers other places to do this. One is ChatClient.initialize, which is where the old test began, but there is no signed-in user at that point and the domains may not be settled yet. Another is to keep it a host duty and document it. That is exactly the fragile arrangement that leaves pushes dead. Tying the start to a successful link also means a failed sign-in never starts the service.

There are edge cases. A repeated link sends a second start intent, and the service gets another onStartCommand. I still need to check that the service copes with that without duplicating its SDK session. The delegate's domains must already be set when the link succeeds, which should hold because the link just talked to that server. Other services may be started on the application too, so anything that inspects started services has to match on the component class, not take the first one.

The test needs to change shape. It should stand up a StubServer with one stored user, and use AppJobs.activatedMain to get a MainFragmentActivity the way a real host would. It then waits until BelrazoHelper reports the user as linked. After that it polls the shadow application's started services until one targets MXRemoteNotificationService, skipping any others. Doing that inside waitFor covers the start arriving a little after the link.

From that intent the test should pin down the action, and that the WSS extra equals ChatClientDelegateImpl's current WSS domain. That proves the service is pointed at the session's server, not a constant. Last, it builds the service from that exact intent and runs startCommand, then asserts that a foreground notification was posted. I'm assuming the service already goes to the foreground on start and will confirm that. The meet-link check goes away, along with its ChatJobs, MeetScreen and LiveMeetManager imports, because the point is now that sign-in starts the service.